The end-to-end resource jobs test covers the periodic query and download jobs, but nothing checks what happens when the cloud pushes an update for a resource. A push for a newer package should install it straight away. If a pushed package fails its integrity check, the device should keep the version that already works. It should also remember the pushed message so that the push update job can try again later. The test helper that builds cloud packages always labels them as version 2, so it cannot describe successive versions. Please cover the push path end to end so regressions show up.

Right now the test registers three resources (maps_offline, voice_wakeup and font_pack) and publishes a package for each on the fake cloud server. It then drives CyclicJobService and the download job, and checks the installed metadata, including that font_pack, whose digest is wrong, ends up with no local metadata. The pack helper builds the inner zip plus the package json, and the json always says "version":"2". That is true for maps_offline, but font_pack is published as 3 and voice_wakeup as 5, and any scenario with successive versions of one resource falls apart. I make pack take the version and write it into the json. Every existing call then passes the same number it already gives addPackage, so the metadata and the server entry agree.

For the push flow I want to go through the real entry point rather than call a job directly. So the test sends the message through ProviderCallApi with the "send_hiai_push_message" method, which is how a push reaches the app. The message itself comes from server.pushMessage(resId). That part of the fake server probably has to be written or extended alongside this test, and I still need to check how it encodes the version and digest.

The scenario has two steps. First I publish maps_offline version 3 with content "Paris and Lyon" and a correct digest, push it, and wait until the installed file is that long. Then I publish version 4 with content "broken" and an explicit wrong digest (the sha256 of a single zero byte), and push again. The three contents ("Paris tiles", "Paris and Lyon", "broken") all have different lengths. That lets a size check tell exactly which version is on disk without reading the bytes. For that I add a fileSize helper. It looks up the resource's metadata, queries the content resolver on its res_path and reads OpenableColumns.SIZE, returning -1 if there is no row.

After the bad push I wait until the dispatcher's high-priority queue has two entries. I read that as the failed package now waiting for a retry, though I should confirm exactly what those two entries are. Then I build ResPackagePushUpdateJobService, start it with params(4) and wait until Robolectric reports the job finished. The retry runs into the same wrong digest again.

The assertions fix the behaviour I care about. The installed file still has the length of "Paris and Lyon", so a failed push, even after a retry, never replaces a working install. PushMessageSave still holds a saved message for maps_offline whose resVersion is "0x00000004", so the failed push stays stored rather than being dropped. The hex, zero-padded form is what I expect the stored version to use. If the production code formats it differently, the expected string needs a look. Production code in the push path probably needs changes too, so that the first push installs at once and the second is kept for the job. Those changes are not in this test.

I need a few more imports: ProviderCallApi and ProviderOperationFactory for the push call, and PushMessageSave for the final check. The fileSize helper reuses the Cursor, Uri and OpenableColumns imports the file already has. The waits use CloudTestApp.await, as the rest of the test does, so the push handling can run asynchronously without the test guessing at sleeps.